RecipePagerAdapter refers to support-library types and methods by short, unreadable names (ag, x, a) where the real API names belong. Nobody can tell what it extends or overrides, and it may not compile against the real library. It should use the proper FragmentPagerAdapter API names.

RecipePagerAdapter extends android.support.v4.app.ag and takes an android.support.v4.app.x in its constructor. It overrides a(int), which returns the stored fragment at that position from the fragments list passed in by the caller. In the real support library these names are FragmentPagerAdapter, FragmentManager and getItem. With the one-letter names it is unclear what the class builds on or what it overrides. The @Override on a(int) probably only holds against a matching one-letter base class.

I'm renaming in place and keeping the behaviour the same. The constructor still calls super(fm), and getItem still returns this.fragments.get(position) from the caller's own list, not a copy. Other code calls a(position) today, so it has to move to getItem in the same change. RecipePageChangeListener is one such caller; the timer-fragment cleanup in the recipe fragments is not, since its a("timer") belongs to the fragment manager, and it goes to findFragmentByTag. Any other caller of a(position) still needs a look. A test should check that getItem returns the same fragment objects the caller stored, in order, and that changes to the caller's list show up in the adapter.